Redundant casts clutter the code in several places. In DaysPrenster, each read of the first post parameter is wrapped in an explicit PostParam cast, and similar needless casts appear elsewhere. Remove them so the code reads cleanly and compiler or lint warnings go away, with behaviour unchanged.

In DaysPrenster, the code that builds a post from a diary response casts the result of diaryReponse.getPostParams().get(0) to PostParam three times: once to read getType for setDataType, and twice to read getThumbnialUrl and getUrl. If getPostParams() is declared with a typed list of PostParam, which the compiler should confirm, these casts do nothing and only add noise. I'll drop them and call the getters directly. Assigning get(0) to a local first would also avoid repeating the lookup, but I want this to stay a pure cast cleanup, so I'm leaving the structure alone. Calling get(0) assumes the list is non-empty, as it already does today, and I'm not changing that.

The same cleanup belongs in AnonymousRoomAdapter.getViewType, where getAllData().get(position) is cast to AnonMessageInfo, and in ProfileRandomUtils, where charAt is cast to char. There is no behaviour to test beyond a clean compile and the existing results staying the same.